The notice models and the notice container view model now use shorter property names: `blocking` instead of `isBlocking`, `success`, `screenState`, `event`, and so on. The inline notice stub still reads the old blocking property and no longer compiles. It needs to follow the new names and keep its current behaviour.

The stub reads the blocking property in two places. In `bindNotice`, it copies `notice.isBlocking` into `statusFlag`, which overwrites any earlier value, so only the last clicked notice counts. When it builds a new `noticeState`, it sets `loading` to true for a blocking notice or for the `VIDEO_CALL_PROMO` notice. The notice classes expose this property as `blocking` now. The container activity already reads `noticeFormInfo.blocking` and `result.success`, so these two reads break the build.

I rename only these two reads and leave the logic alone: the overwrite in `statusFlag`, the `hideDelayed()` call, and the loading condition stay exactly as they are. I'll search the stub for any other `is`-prefixed reads of the notice classes that were renamed. A behaviour test can check that `loading` comes out true for a blocking notice and for the video call promo, and false for any other notice.